In the adapter that highlights the「…」segment of a group's notice, the position of the closing bracket is held in a variable called `index2`, which says nothing about what it holds. Rename it so the splitting logic reads clearly, with no change in behavior.

The binding code finds the opening「with `indexOf` and then searches for」from that position. The result lands in `index2`, and the code uses it in the guard `index2 + 1 > 0` and in the substrings that build left, middle and right. Next to `index`, the name only says "second index", so a reader has to work out that it marks the closing bracket. Calling it `closeIndex` makes the three slices obvious. I leave `index` alone so the change stays a pure rename. The explanatory comment names the variable too, so it needs the same rename or it will point at a name that no longer exists.

Nothing about behavior should change. The guard, the bounds and the Logger output stay identical, including when either bracket is missing. A test could check that "请遵守「群规」谢谢" still splits into "请遵守", "「群规」" and "谢谢", and that a notice with no closing bracket is still shown uncolored.